Several screens configure their app bar through the shared toolbar controller, and they currently cannot. The documents screens, the insure and solutions journeys, the product purchase modals and the premium screens each expect the controller to handle things like the back arrow, a close button that reports back to the journey, hiding the bottom navigation in full-screen flows, the page loader, reloading unpaid premiums, remembering the chosen tab and purchase outcome, and running queued actions together. The controller should offer all of this in one place, and it must also work when called from Java screens.

Today the toolbar controller owns the MaterialToolbar, an end button with a home (sign-out) action in onHomeAction, a navigation listener, title setting and colour animation. Screens that have just moved onto it, such as the budgeting contract detail screen, now reach it through getToolbarController. They need operations the controller does not have: showing or clearing the back arrow, turning the end button into a close button, forwarding close and back taps to a journey, toggling full screen, driving the loader, and holding some small bits of screen state. The cause is simply that the behaviour these screens depend on has no home yet, so it goes onto the controller.

I'm building on the primitives the controller already has rather than adding parallel state. The back arrow uses the AppCompat back drawable plus setNavigationListener calling navController.navigateUp(), and hiding it uses clearNavigationIcon. The close button and the generic end-button action, doOnHostClear and onMenuItemClick, are both plain aliases over onHomeAction, so they share one slot and the last assignment wins. hideMenuItem hides the end button and calls createHomeAction, which restores the default action. monitor wraps interactionListener followed by navigateUp and installs that on the end button, the back arrow, or both. clearLast drops the listener, leaves full screen, hides the menu item and resets back navigation. It takes a NavController argument that shadows the field, which is worth keeping in mind.

Full screen is a property whose setter calls showBottomNavigation(!value). That function reaches the nav bar through a safe cast to MainActivity, so it quietly does nothing for any other context. Loading unpaid premiums gets the activity-scoped PremiumManagementViewModel through ViewModelProvider on the context cast to ViewModelStoreOwner. This cast is not a safe one, so the context must really be an activity. With keepLoaded, it returns early when unpaidPremiumsData already has a value. Otherwise it can show LoaderHolder and then calls fetchUnpaidPolicies. setLoading shows the loader only when both loading and showLoader are true, and it hides the loader whenever loading is false. The dispatch/flush queue copies and clears the list before running it, so an action queued while flushing is kept for the next flush instead of running in the current pass.

Java callers drive some of the design. TAG becomes a @JvmField so Java can read it as a field. The purchaseHasCompleted property needs its setter renamed with @set:JvmName("assignPurchaseHasCompleted"), because the explicit setPurchaseHasCompleted function would otherwise clash on the JVM signature. A few parameters are accepted to match how callers invoke these functions but are not used yet: animate in showMenuItem, and the ProgressStep in its overload.

The new imports still need a look to confirm they resolve: MainActivity and its navBar with setVisible, contract.ProgressStep, loading.LoaderHolder, PremiumManagementViewModel with unpaidPremiumsData and hasValue, and the ic_close drawable. The caller files are switching their imports to match, for example the budgeting fragment aliasing LoaderHolder and the toolbar getter. I should also check the Java click listeners that reference screens moved alongside this.

Tests should pin down several behaviours. A flush should run queued actions in order and leave actions queued during the flush for later. clearState should reset the tab and all three purchase flags. setLoading should cover all its branches. Setting fullScreen should toggle the bottom navigation the opposite way. monitor should call interactionListener before navigating up. clearLast should null the listener and leave full screen. loadUnpaidPremiumData with keepLoaded should not fetch again when a value is already present.